On the profile edit screens, status switches sometimes do nothing. A user can flip a switch such as the medical-conditions or behaviour section in My Health, or "is emergency contact" when editing a contact. The switch looks toggled, but the change is not always saved, and reopening the editor shows it off again. It happens unpredictably, so users lose edits without any sign. Every switch tap should reach the profile being edited, be stored on save, and show as checked when the editor is opened again. Tests should cover this reliably.

ViewProfileItemStatus stores the listener given to setSwitchClickListener as a WeakReference. The switch's own click handler calls it through externalClickListener?.get()?.onClick(it). The comment there says this follows the header. Callers hand in lambdas that nothing else holds, though. Once a garbage collection runs, the reference clears and the tap is silently dropped. The switch still restyles and hides its required state, so the UI looks right while the profile model never learns of the change. That matches the intermittent loss.

The fix is to hold the listener strongly. Passing null still clears it. The other option the code suggests is to make every caller keep its lambda in a field. That spreads a hidden lifetime rule across all call sites and is easy to get wrong again. A strong reference ties the listener's lifetime to the view, which is what callers expect. The lambda probably captures the screen that owns the view anyway, so this adds no longer-lived reference. The comment mentions the header doing the same weak-reference trick, so that header view probably has the same bug and still needs a look.

For tests, the failure only shows after a collection, so I call System.gc() right before each tap to make the old behaviour fail reliably. I am pulling the walk up to the enclosing ViewProfileItemStatus out of tapSwitch into a statusRow helper, so tests can also read isChecked. In editsHealth I toggle both health sections and save. Then I check that section 3 of profile 2001 stores "yes" for medical_conditions and behaviours, and that both rows are checked after reopening the editor.

For the contact, I tap the emergency-contact switch on Rose Evans. Mia's own row shows no switch, so the switch the test reaches is the one for Leo. After saving, Rose's shared_relationships entry for id 2002 should have is_emergency_contact "yes". Reopening her profile in edit mode should show that row checked. This pins down both that the value is persisted and that it is read back into the UI.